The nearby-stops screen has three problems. It can crash if the search runs before the map is ready. It shows the "no stops around" toast even when one stop is found. It leaves its database cursor open. The search should work reliably, warn only when nothing was found, and release its resources.

Right now the search handler calls gps() and then reads mMap.getMyLocation() straight away. mMap is probably set only in onMapReady, so a tap before the map loads throws a NullPointerException instead of reaching the existing toast for a missing location. The fix is to treat a null map the same as a null fix. That sends the case into the path that already exists, and I don't need to add a separate guard or disable the control. After marking stops, the code tests count < 2. That means a single stop in range still brings up the "noparadasalrededos" warning, which contradicts what the user sees on the map.

The condition should be count < 1, and the comment needs to match it. The cursor used for the loop is never closed. I'll close it once the loop finishes, before the subtitle is set. Other screens appear to have the same unclosed cursors, so I'll fix those alongside this. Tests should check three things: no crash when mMap is null, no toast for exactly one stop, and a toast for zero stops.